The DI factory classes in the di package are inconsistent. Some route through ProviderModules and ProviderHelper.provider, others through DiModule or AppModule with an unclear X7.c_2.c null check. The IAP client factory should follow the same pattern as the rest, with readable names and one module.

Right now IapClientFactory implements Provider<IapClient>. Its provideIapClient calls ProviderModules.INSTANCE.provideIapApi(retrofit) and wraps the result in ProviderHelper.provider. Other sibling factories use other mixes: DiModule or AppModule, wrapped in X7.c_2.c. The point of the cleanup is one pattern across all of them. Every factory becomes a plain final class with a static method that calls AppModule.INSTANCE and passes the result through Dagger's Preconditions.checkNotNullFromProvides. That is the standard non-null check on provides, and it replaces the unclear wrapper helpers. Here that means returning an IapRepository from AppModule.provideIapRepository.

The return type changes from IapClient to IapRepository, and BillingRepositoryFactory has to take IapRepository to match. Any other callers of provideIapClient need a look so they accept the new type. AppModule must actually declare provideIapRepository. A test should check that the factory returns a non-null IapRepository for a given ApiClientRetrofitIap, and that a null from the module throws rather than passing through silently.